Several number-text helpers lose digits. Incrementing or decrementing a tag number like "T1-1" changes the wrong digit group when the trailing number also appears earlier. Multiplying 123456.789 by 1000 does not come back as exactly 123456789. A size of 1 MB plus 50 KB prints as "1.4" instead of "1.04". Tag numbers and displayed values need to stay exact.

In CommonUtil, multiplyDouble does its math exactly in BigDecimal and then returns floatValue(). 123456789 needs more precision than a float has, so the result comes back rounded. I make it return double instead of float, which means any callers that store the result in a float need a look. getPrintSize builds the fraction as rest * 100 / 1024 % 100 and joins it unpadded. For 1074 KB the remainder is 50, which gives 4, so the text reads "1.4". I pad that value to two digits with Locale.US so the output never depends on the device locale. For StringUtils.autoAdd and autoSub, the comment I'm writing for the test states the rule: only the last digit group may change. The current code probably finds the trailing digits and then replaces their first occurrence in the string, which hits the "1" in "T1" first. That still needs checking.

I add one test to RandomInspectTest that fixes all four cases. "T1-1" must become "T1-2" and "T2-2" must become "T2-1". The product must equal 123456789.0 exactly, with zero delta. The size text must be "1.04".